Call sites reach NyConfigV2 config values in inconsistent ways. Some go through NyConfigV2.Companion, some through NyConfigV2.instance, and some call NyConfigV2 directly, sometimes within one expression. This makes the code noisy and harder to search or refactor. All callers, including the Appier event helpers, should read config values directly on NyConfigV2, with unchanged behavior.

In AppierEventUtils there are three places that go through NyConfigV2.Companion. They build the "categ_uri" value for category_viewed events, build the sale page URI in buildAppSalePageUri, and return the outer ID for UserIdType.OuterId. Two of these expressions already call NyConfigV2.getShopHost() without the Companion, so the same string mixes both styles. I'll change getAppScheme and getOuterId to the direct form. The URI shapes, the empty-string result for a null or empty salePageId, and the MemberCode branch stay the same.

This needs NyConfigV2 to expose these members directly to both Kotlin and Java. Probably it is now an object or has @JvmStatic members, and I still need to check that. The same cleanup goes into the Java modules (InfoModule, CouponModule, FanPageRedirectHelper, MemberSettingFieldViewController), the Kotlin providers, and the instance-based callers such as AppierRepo and the ref URL determiners. Nothing should change functionally. Tests should confirm that the category and sale page URIs and the user ID chosen for each UserIdType match before and after.